Several report data forms each build their request string by URL-encoding values their own way. One form keeps a private encode helper, and the others call URLEncoder inline. We want a single shared way to encode these values so every report form encodes the same way and the code stops repeating itself.

In RoleListReportDataForm, getParameters builds roleOwner and roleDnS by calling URLEncoder.encode with StandardCharsets.UTF_8 inline. SodListReportDataForm and UserRolesReportDataForm do the same for their fields. EntitlementReportDataForm already has a private static encode that wraps the value in String.valueOf first. All of these forms extend ReportDataForm, so the natural home for one helper is a protected static encode there. That is better than copying the Entitlement helper into each subclass. The Entitlement copy then goes away, and the inline calls in each form switch to encode. The two imports become unused in RoleListReportDataForm and should go.

On edge cases: roleOwner is null-checked and empty-checked before encoding. roleDnS is only null-checked, so an empty value still produces "&roleDnS=". That behaviour stays as it is. The String.valueOf wrapper turns a null into "null" rather than throwing, but the call sites here guard against null first, so the output should be unchanged. A test should pin down that special characters in roleOwner and roleDnS encode exactly as before, including spaces becoming "+".